Configuration access is split across two names. Some callers go through AppConfig, and the Kotlin imports of PayTVConfiguration point at several different packages. I want every configuration lookup, including the search-suggestions config that UserSessionCallback uses, to go through one configuration class in one package. That keeps behaviour consistent and makes the code easier to find.

Right now UserSessionCallback.onSessionCreated passes AppConfig.getSuggestionsConfig() into activity.requestSuggestedTerms, together with the session, the term and user.id. Other classes do the same kind of thing. GvpSessionCallback, the two search listeners and ChannelHelper all call AppConfig. FirebaseAppInitializer imports both AppConfig and PayTVConfiguration. The Kotlin files import PayTVConfiguration from common.configuration or common.tagging. I'm settling on PayTVConfiguration in com.melvero.mca.go.common.config as the single entry point. Callers already use it, and it already sits in the same package as AppConfig.

In this file the fix is just the import and the one static call. The arguments stay as they are, and user.id is still dereferenced, so user must still be non-null. I still need to check that PayTVConfiguration exposes a static getSuggestionsConfig returning the same type as before, and that the remaining callers in other files compile. A test should confirm that requestSuggestedTerms receives the same suggestions config it received before.